A player who starts tracking a living entity, or who logs back in, does not see that entity's Akuma visual mask, including their own. The mask state should be sent to the viewer in both cases so that everyone sees consistent visuals.

In AkumaEventHandler, listeners for PlayerEvent.StartTracking and PlayerEvent.PlayerLoggedInEvent are registered, and they check the types (LivingEntity target with ServerPlayer viewer, or ServerPlayer player). However, the bodies are empty blocks, so nothing happens. The comment says the player should receive the visual mask. Because of this, a client that comes into tracking range, or reconnects, keeps stale or default visuals until some other update arrives. That probably only happens when the mask changes.

The fix is to call AkumaVisuals.syncTo(target, viewer) on tracking and AkumaVisuals.syncTo(player, player) on login. The viewer then gets the current mask directly, and nothing needs to be broadcast to all trackers. On login, a player is not tracking itself, so the self-sync is needed on its own. syncTo has to exist in AkumaVisuals and should handle entities that have no mask without errors. I still need to check that. A test should confirm that a newly tracking player gets the packet for a masked entity, and that a player who relogs receives their own mask.